In the verse list, each verse row shows only its number (when that is enabled) and its text. The row takes whether the verse is bookmarked, its highlight, and whether it has a note, but none of these appears. A reader cannot see at a glance which verses they have marked. Each row should show its bookmark, its highlight colour and its note marker.

VerseItem already receives `bookmarked`, `highlight` (a nullable VerseHighlight) and `hasNote`, and VerseRow simply forwards them. The Row body only renders `verse.verse` when `showVerseNumber` is set, then `verse.text`. The three mark parameters are never read, so the data reaches the composable and is dropped. I don't need any new plumbing. I only render them inside the existing Row, after the text, so clicking the row still toggles selection as before.

For the bookmark and the note I use icons: BoldIconCache.bookmarkIcon() and ScreenUtils.getStickyNote2Icon(), passed to IconComponents.Icon. Each gets a content description, "Bookmarked" and "Note", so accessibility services announce them. The highlight has no icon. I show it as text built from "Highlight: " and the colour's enum name in lowercase, which means that label and the lowercased name are all a reader sees. Each mark is independent, so a verse can show any combination, including none. When `highlight` is null nothing is drawn for it. I'm also updating the doc comment to mention the marks. A test should check each flag alone and together, the null-highlight case, and that the selection click still works.